The search media contract, which NSearchMedia implements, is a set of Java-style getter functions such as getId() and getDisplayName(). Kotlin callers cannot use plain property access, and the Gson model has to repeat every field as a hand-written getter. The contract should expose these values as read-only properties, and deserialization from the backend should keep working.

NSearchMedia extends Result and holds private vars annotated with @SerializedName. Gson fills them, and a trivial override then forwards each one to the interface: getId, getAssetId, getMediaType, getDisplayName, getThumbnail, getDescription, getAgeRecommendation and getDuration. This is boilerplate that exists only because the interface is written as functions. Once ISearchMedia declares vals for id, assetId, mediaType, displayName, thumbnail, description, ageRecommendation and duration, each backing field can become an override var and the forwarding getters go away. I keep them as var rather than val so the model stays mutable in the same way as before. @SerializedName stays on each property; I expect Kotlin to place it on the backing field, so the JSON names still map the same way. That is worth confirming.

isPremium is the exception. The interface keeps fun isPremium(): Boolean?, and the class keeps its private var isPremium and the function that returns it. Making it a property would probably clash with the existing function's JVM name, and every caller would have to change. Other implementers of ISearchMedia, and callers still using getX() from Kotlin, need a look and will probably need updating to the new properties. A test should deserialize a sample search JSON into NSearchMedia and check every value through ISearchMedia, including isPremium() and the defaults of 0 for ageRecommendation and duration when the fields are missing.